The EventBus helpers in OtherUtil, securityRegisterEventBus and securityUnregisterEventBus, name their parameter `o`. That says nothing about what callers pass. Readers have to open the body to learn it is the subscriber. Give it a descriptive name so the signatures document themselves, without changing behaviour.

Both helpers take a single `Any` called `o`. They run it through `let` as `sub` and check `EventBus.getDefault().isRegistered(sub)` before calling register or unregister. That guard keeps a double registration from throwing and makes repeated unregistering harmless. The logic is fine. Only the name is opaque. I'm renaming the parameter to `subscriber` in both functions, since that matches EventBus's own term. I'm keeping the `let { sub -> ... }` body as it is so nothing else moves. Other short parameters elsewhere (`str`, `t`, `s`) are getting the same kind of treatment, and this fits that pass.

Both functions are `@JvmStatic`, and Java callers pass arguments by position, so they are unaffected. Kotlin callers would only break if they used named arguments like `o = ...`. I still need to search for those. Behaviour stays identical, so no new test is needed. An existing check would only need to confirm that registering twice still doesn't throw.